The loading view's error display is one overloaded call that takes either a string resource id or a literal message, so the call sites in the room callbacks don't say which kind they pass. I want resource-id display and plain-text display to be clearly separate calls, with the same on-screen behaviour.

Today RoomInfoCallback calls loadingView.showError in three places. For a room that has not started, it calls bindRoomInfo first so the header appears, then passes R.string.live_room_unstart. onAlert passes data.alert, a server-provided string. onError passes R.string.live_room_loading_error, but only while roomInfo is still null. The int and String overloads share one name, so it is easy to pass the wrong kind by mistake. A stray int could be read as a resource id, or alert text could be mixed up with a resource id. Keeping one name and adding casts or comments would not remove that ambiguity, so I am splitting the view's method into two explicitly named ones.

This is a rename at each call site. The conditions stay exactly as they are: the roomInfo null check, and calling bindRoomInfo before the not-started message. The same rename is needed wherever the old overloads are used. That includes PlaybackRoomCallback and PlaybackErrorListener's videoLoadingView, and probably other callers I still need to look for. Tests should pin three things. A not-started room shows the unstart text after the header binds. An alert shows its text verbatim. A network error after room info has loaded leaves the loading view untouched.